The ranking tests are fragile. Setup reaches the main menu through a hand-written sequence of taps at fixed screen positions, and the ranking board is closed by tapping a bare coordinate. The nickname test assumes that advancing game time gets past the register dialog's press throttle, but that throttle runs on real time. Waiting for toasts advances a lot of game time, and each game second grows the looping music's pending events. I want the tests to reach the menu and close the board by what is on screen, respect the throttle, and wait without flooding the game loop.

Right now `start()` calls `Game.start()`, runs one second, taps (398, 124) twice and (223, 363) once, then runs another second. Every test class that needs the menu would have to copy that sequence, so I'd rather use a shared helper that takes the game to the menu. Closing the ranking board with a tap at (630, 400) only works while the layout stays put. The board is getting a real close button, `GameTop_UI_Btn_Close.png`, so the test should tap that sprite by name. The follow-up assertion, that `GameTop_UI_Box.png` is gone from the screen, stays as it is.

`register()` currently runs two game seconds before typing, and its doc comment says that is to get past the dialog's safe-press interval. That is the wrong clock. The register dialog's buttons accept one press per 1.5 s of real time, and advancing the game does not move the wall clock. So I'm dropping the `game.run(2)` and, in `badOrTakenNicknamesKeepTheDialog`, sleeping 1600 ms of real time after each case, just past the 1.5 s. That means the test method has to declare `InterruptedException`. Each case still waits for its toast and checks that the dialog is still showing. At the end, `uTop` must still be null.

The other cost is in `waitFor`. It currently allows 200 iterations, each sleeping 50 ms and running 0.2 game seconds, so up to 40 game seconds. The looping music's events double every game second, so long waits blow up. I'll poll more finely: up to 400 iterations, 20 ms of sleep and 0.05 game seconds each. That caps game time at 20 seconds, still gives the worker threads for registration and upload up to 8 s of wall time, and fits the existing `run(1)` steps in this file. I'll note the reason in the method's comment. Separately, the shadow media duration is moving from 1000 ms to an hour, which should make the music loop far less often in the first place.

For the "taken" case, the register dialog must also close its progress dialog when registration fails, or that dialog would linger after the toast. `GameHttpHelper` has to honour the `rank.base.url` property that setup sets, so requests reach the local ranking server. What the tests should pin down is that each bad or taken nickname shows its toast and keeps the dialog open, and that the board opens and then closes through its button.